Robospice calls across the app pass bare numbers as cache durations: -1L when a request is executed and 0L when a finished result is read back in onRequestNotFound. A reader cannot tell what these numbers mean without reading the library or the comments beside them. Replace them with the library's named cache-duration values, keeping behaviour the same everywhere, including NewGroupActivity and the other screens and helpers.

In NewGroupActivity, onDoneButtonClicked executes AddGroupRequest with spiceReqCacheKey and -1L. The intent is that the key lets a restarted activity rejoin the pending request, and an earlier cache entry is never served. When the request is no longer pending, onRequestNotFound calls getFromCache with 0L so that the stored result is accepted whatever its age. Both values only make sense if you know Robospice's conventions. The comments spell that out, and the meaning is still easy to misread. I will use DurationInMillis.ALWAYS_EXPIRED and DurationInMillis.ALWAYS_RETURNED, which the library provides for exactly these two cases. I do not want a local constant in each class, because the same pair appears in ViewAlertFragment, PersonalProfileFragment, AttachmentProcessor and GroupInfoActivity.

The constants should equal -1 and 0, so behaviour should not move. I still need to check that against the Robospice version the project uses before I rely on it. Each file needs the DurationInMillis import, and the comments that talk about "-1" or "0L" should name the constants instead. A test would run the add-group flow with the listener detached. It should confirm that onRequestNotFound still delivers the cached Group, and that a fresh execution never returns a stale entry.